Every call to set up text-to-speech in the "Me" screen's view model creates a new engine, and the old one is never released. Engines are also left running when the view model goes away. This leaks resources and service connections. Each engine should be released once it is replaced or no longer needed.

Right now `setupTextToSpeech` assigns a fresh `TextToSpeech` to the lateinit `textToSpeech` every time it runs. Whatever engine was there before is simply dropped without `shutdown()`, so it keeps its binding to the TTS service. Nothing shuts the engine down when the view model is cleared either. Since setup probably runs again on configuration changes or screen re-entry, those orphaned engines pile up.

The fix has two parts. Before creating a new engine, I shut down the existing one if the lateinit is initialized. I also override `onCleared` to do the same check and shutdown before calling super. I need the `::textToSpeech.isInitialized` guard because setup may never have been called, and reading an uninitialized lateinit throws. The init callback for the new engine is unaffected. Callers that might still hold or use the old engine need a look, and so does any existing shutdown in a fragment, to avoid a double shutdown. A test should check that a second setup shuts down the first engine, and that clearing the view model shuts down the current engine without throwing when setup never ran.